The spreadsheet dimension transform no longer builds against the reworked core XML layer. The old handler, level, element, lookup/resolve context and namespace-event types it imports have been renamed or merged in the core package. The spreadsheet event handler interface it casts to has been renamed as well, along with its start and dimension-end callbacks. I want this transform moved onto the current core and spreadsheet-handler API so the spreadsheet module compiles again. Its behaviour must not change: the same buffer protection, element rewriting, ref-attribute writing and start/end event dispatch as today.

Today `DimensionTransform` declares itself a `ComplexTypeHandler`. It reads the current `ElementLevel` from `cursor.levels[cursor.elementLevel]` and works on that level's `XmlElement`. Its `write` and `writeRefAttribute` methods take a `LookupContext` and a `ResolveContext`. For events, it asks the cursor for the `NamespaceEventHandler` registered for `XmlNamespace.openxml_spreadsheet`. If one exists, it casts it to `SpreadsheetHandler3` and calls `startElement`, then `endDimension` on the end event. Otherwise it falls back to `cursor.eventHandler`. `resolveRef` takes a `RefHandler`. All of these names now belong to the old API.

The core XML package is being reshaped, so this file has to follow it. The three handler interfaces (complex, simple and plain element handlers) collapse into a single `CursorState`. `ElementLevel` becomes `ParseState` and `XmlElement` becomes `ElementInfo`, including its nested `AttributeInfo`. `LookupContext` becomes `TransformLookup`, `ResolveContext` becomes `NamespaceResolver`, `NamespaceEventHandler` becomes `ElementEventListener`, and `RefHandler` becomes `StreamState`. On the spreadsheet side, `SpreadsheetHandler3` becomes `SpreadsheetEventHandler`. Its start callback is now `handle`, and the dimension end callback is `endDimensionTransform`. Sibling transforms such as `MetadataTransform`, `CtManualBreakType` and `FileVersionAttributesHandler` are getting the same treatment, so I want this one to match them exactly rather than drift.

I could keep the old names alive with thin adapter interfaces or subclasses in core so this file stays untouched. The sibling transforms are being moved to the new names directly, though. Keeping a parallel set of aliases would leave two vocabularies for the same concepts and hide which code is actually on the new API. A straight rename at every use site is mechanical and keeps the logic byte-for-byte the same. I'm not touching method bodies beyond type names and the two renamed callbacks.

Some details need care. The redundant second read of `cursor.levels[cursor.elementLevel]` into `level$element` stays as it is, just retyped, because changing it is outside this work. Parameter names like `lookupContext`, `resolveContext` and `refHandler` stay, even though their types change; renaming locals would only add noise. The `@SuppressWarnings("unused")` annotations stay in place on the same parameters. In `sendEndEvent` the fallback path still calls `cursor.eventHandler.endElement(level.element)`, and the start path still stores the listener in `level.namespaceHandler`. I probably need to check that `ParseState.namespaceHandler` accepts an `ElementEventListener`. I also need to check that `cursor.getEventHandler` now returns that type.

Beyond this file, the rest of the spreadsheet transforms and whatever implements `SpreadsheetEventHandler` need the same renames. The generated or hand-written callers that dispatch by `elementId` probably also need `handle` and `endDimensionTransform` wired to the right implementation. Anything still referring to `SpreadsheetHandler3.endDimension` will stop compiling and should be found by the build.

For tests, a first check is that the module compiles. Behaviourally, I'd pin down three things with a spreadsheet listener registered. The start event should reach `handle` with the level's `elementId`, its element and the transform itself. The end event should reach `endDimensionTransform` with the same id and element. That listener should also be recorded on the level. Without a listener, the test should confirm the events go to `cursor.eventHandler` as before. It should also confirm that `writeRefAttribute` still marks the element modified and resets `attributeCount` to 0 before writing.